Three problems in notebook handling need fixing. Async notebook creation publishes the job's results (notebook URL and id) before the notebook is fully set up, so clients polling the job can see results while it is still running, or when it later fails. Runtime detection from a portal item leaves the downloaded item file on disk every time. Notebook-to-HTML conversion can hang forever when the converter writes a lot of output. Results should appear only when the job completes, temporary files should be cleaned up, and conversion should always finish.

In the notebook creation path, once the URL and portal item id are set on `nbs`, the code checks `AsyncJobsManager.isJobAsync()`, resolves `jobId`, reads `serverUrl` from the portal properties and calls `putAsyncJobResults` with `notebookUrl` and `notebookId`. This happens before the user, the last-activity date and the rest of the setup are done. Further down there is a second async block that sets `endTime` and marks the job `COMPLETED`. So results are visible while the job is still in progress, and if anything between the two blocks throws, the job probably ends up with results but no completed status. `nbs.getId()` may also not be final that early. I will move the results write into the completion block, just before `endTime` and the `COMPLETED` status, so results, end time and status are recorded together. That block already resolves `jobId` when it is null, so the early block can go entirely rather than being left as a second write.

In the method that reads a notebook's runtime from a portal item, `portalClient.getItemFileData` returns a `File` that is read through a `FileInputStream` and never removed. Because `file` is declared inside the try, the cleanup code cannot reach it. I will declare it next to `is`, set it to null at first, and delete it in the same cleanup path that closes the stream, after the quiet close of `is`. The delete is guarded by a null and `exists()` check because the download itself can fail before `file` is set.

For HTML conversion, the `ProcessBuilder` starts the converter and then calls `proc.waitFor()` without reading any of its output. If the child fills its stdout or stderr pipe buffer, it blocks on write and `waitFor` never returns. I will call `redirectErrorStream(true)` so there is only one stream, and read it to the end with `IOUtils.toString` in try-with-resources before `waitFor`. I throw the text away, because success is still judged by whether the HTML file exists. Routing the output to a discard target instead would also work. Draining it keeps the change small and lets me log it later if needed.

Tests should check three things. For an async create, the job results are not set before the job is completed, and the results contain the server URL plus the notebook URL and the notebook id. The downloaded item file is gone after runtime detection, whether parsing succeeds or fails. Conversion returns for a converter that writes heavily to stderr.